Several graph screens call the same ViewHelper helpers, but each screen uses a different name for them. One helper sets a unit label's text and then finds a view by id. Another turns a 12 dp base into a pixel value and adds an offset. A third changes visibility on two views, and a fourth builds RelativeLayout params with one rule. Examples of the names in use are setTextAndGetView, setUnitLabel, getUnitLabel and createUnitLabel for the first helper, and calcPointOffset, offsetOrigin and offsetByIndex for the second. Each helper should have one shared, descriptive name that every screen uses, so the shared code is easy to find and maintain.

In this screen, the axis unit labels go through ViewHelper.setTextAndGetView. That call puts a string on the view passed in and then returns the view looked up by the given id. For textViewUnitX the caller then sets its own text, and for textViewUnitY the caller shifts it with setX. The y positions of the scale labels come from ViewHelper.calcPointOffset(12, i*BLOCK_SIZE). Other screens call helpers that appear to do the same jobs under their own names. Nothing is broken, but the same operation under many names makes the shared helper hard to read and grep.

I am settling on one name per operation, chosen to describe the behaviour. setTextAndFindView replaces setTextAndGetView, setUnitLabel, getUnitLabel, createUnitLabel and setTextByIdWithView. getDpPlusOffset replaces calcPointOffset, offsetOrigin, offsetByIndex and offsetPosition. setVisibilityAndChildVisibility replaces setViewVisibilityById and setShadowVisibility. createRelativeLayoutParams replaces createRuleLayoutParams. I prefer renaming over adding aliases, because aliases would keep the confusion alive. I will first check in ViewHelper that every old name really shares one signature and behaviour before I collapse them. The call sites keep their arguments, so this screen's label text, setX shift and scale positions should not change.

Every caller across the screens has to switch to the new names, including files I have not opened yet. I will grep for each old name so none are missed. A compile is the main check. Beyond that, I want a small test for getDpPlusOffset confirming it adds the offset to the converted 12 dp value, and one for setTextAndFindView confirming it sets the text and returns the view found by the id.